The permissions bottom-sheet binding finds its child views through an unclear helper, `b6.a_2.h(id, root)`, and takes ids from `R.ViewIds`. Other bindings and adapters in the app do the same lookups in this odd way. That makes the binding hard to read and hard to trust, and it differs from the usual view-binding code. The binding should use the standard AndroidX view-binding lookup and ordinary `R.id` references. The checkbox, image and text views must still be found as before, and a missing view must still stop inflation in the same way.

Right now `PermissionsSheetBinding.inflate` inflates `bottom_sheet_permissions`. Inside the `missingId` block it sets `id` to `R.ViewIds.checkBox`, `ivPermissions`, `tvAllowPermission`, `tvDontRemind`, `tvPermissionDescription` and `tvTitle` in turn. Each value goes to `b6.a_2.h(id, root)`, and the result is cast to `CheckBox`, `ImageView` or `TextView`. A null result breaks out of the block, so `id` still names the missing view. I don't know what that helper does beyond returning a view or null. The `R.ViewIds` holder is also unusual, since the related Kotlin code already uses `R.id`.

I'm switching each lookup to `ViewBindings.findChildViewById(root, id)` and each id to `R.id.<name>`. This is the standard call that generated view bindings use. I'm not moving to plain `root.findViewById`. Keeping the `ViewBindings` call means the Java bindings match the Kotlin holders in `e_2` and `WaveformAdapter`, which make the same switch. The argument order is reversed: the helper took `(id, view)` and the new call takes `(root, id)`, so each call needs care. One edge case: `findChildViewById` searches the root's children, not the root itself. It is worth checking that `b6.a_2.h` also never matched the root, because no id here should belong to the root view.

Everything else stays as it is: the `break missingId` chain, the casts, and the fact that `tvDontRemind` is required but never passed to the constructor. I also need to add the `androidx.viewbinding.ViewBindings` import. The same rewrite goes into `PremiumSuggestionsBinding` and the other files, and the viewbinding artifact probably needs to be on the classpath. A test should inflate the sheet and check that every field is bound. It should also remove one required view, such as `tvDontRemind`, and check that inflation fails with that view's id.